The click handlers in the artists, genres and subscription screens use null checks and errors for uninitialised properties that go through an unclear helper, y.d_2, whose single-letter methods g and p say nothing about their purpose. Reading or debugging these handlers means looking up what each call does. The same calls appear in several other listener and observer classes. They should use the standard Kotlin runtime null checks, so the intent is clear at the call site and one familiar API is used everywhere. Behaviour must stay the same.

ActionClickListener dispatches on mode to one of three fragment types. In each case it first calls y.d_2.g on the cast fragment with "this$0". The artists and genres branches then read the router field. If router is null they call y.d_2.p("router") and then throw null. From how these calls are used, g probably checks that a parameter is not null and p probably reports an uninitialised lateinit property. The names hide both meanings.

The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The Kotlin compiler itself uses these for parameter checks and lateinit access, so they show the intent plainly. One option would be to rename the helper's methods, but that keeps a private copy of standard functionality. Another would be to replace the checks with plain Java null checks, but that could change the exception type and message. I will keep the "throw null" that follows each call. The compiler cannot tell that the Intrinsics call always throws, so the statement still marks the branch as ending.

The same call pattern appears in CallbackDispatcher, the two controls-reveal layout listeners, ArtistShareClickListener and PlayerLiveDataObserver. Those need the same swap plus the import. In those files, y.d_2.f maps to checkNotNullExpressionValue and y.d_2.a maps to areEqual. Once every call site is converted, the helper may have no callers left. That still needs a look across the project before anything is removed. A test should click the artists and genres modes with router unset and expect an UninitializedPropertyAccessException that names "router". With router set, it should confirm that sendResult receives "main_messages" with UiState.Flag(true). The subscription branch should still clear hasYearlyOffer and select lifetimeSku.